The web-to-native transfer screen has fallen behind the rest of the app. Tapping a web link for "/user/myProfile" still targets the old "/profile/myProfile" route, while the settings screen and the "my" page header now open the profile editor at "/setting/myProfile", so the link no longer reaches the profile page. This presenter also still uses older forms of the main-page tab, account navigation, base-presenter view and double-base64 decoding APIs. Please bring it in line so it builds again and every web route lands on the same screen the native entry points open.

This presenter takes a path from a web page, matches it in a large `when` block, and navigates through ARouter, `openMainPage`, or a few helpers. It then calls `closeView()` on its root view so the transfer screen goes away. Most branches only forward a route string. A few call shared APIs in other modules: `MainNewPage` for the main tabs, `AccountPathNav` for login and register, the base presenter's view reference, and `SignUtils.decodeDoubleBase64` for encoded ids.

The bug users notice is the profile link. "/user/myProfile" builds "/profile/myProfile". The settings screen's info row and `MyPageHeadController`'s edit button now build "/setting/myProfile", so that is the route the profile editor answers to. I'll point this branch at "/setting/myProfile" so all three entry points agree. I'll also grep the other routes in this `when` for any leftover "/profile/" prefix. Nothing else here uses one, and the rest of the routes stay as they are.

The remaining edits follow API changes elsewhere. `MainNewPage.MINE`, `MALL` and `Composition` are now passed to `openMainPage` directly, with no `.instance`. That means those pages are probably singleton objects now, not holders. The indexed lookup is `MainNewPage.Main.forIndex(...)` in place of `pageAt(...)`. `AccountPathNav` is called directly too, at all three spots: the not-logged-in fallback, "/account/login", and "/account/register" with `AreaType.Chines` and an empty string. The other files show the same pattern, since `CallLogin` also calls `AccountPathNav.navigateToLogin()` directly. The base presenter exposes the view as `view`, not `mRootView`, so the final close call changes to match. I am only adapting call sites here, so I'll keep every argument and the order of calls as they are.

`decodeDoubleBase64` now seems to take a non-null string, while the id given to the id helper is nullable. The numeric branch already uses `id!!`, so it assumes a non-null id once `isNumeric` passes. For the decode branch I'll pass `id ?: ""` instead of forcing it, so a missing id doesn't throw a null-pointer error at the call site. What an empty string decodes to, and how `toLong()` then treats it, still needs a look in `SignUtils`. This only moves the null handling to the caller. It doesn't define what a missing id should mean.

For the tab mapping, the web side sends a 1-based `tabIndex` and the code subtracts one. A tab index of "1" therefore means the first tab. A missing value falls back to "0", which becomes -1, but that case is already filtered by `isValidString`. An explicit "0", or a non-numeric string that passes `isValidString`, would still give -1 or make `toInt()` throw. I'll check how `forIndex` handles an out-of-range index, because its bounds behaviour may differ from `pageAt`'s.

Tests should check these things. "/user/myProfile" should navigate to "/setting/myProfile". "/user/userCenter", "/note/marketCenter" and "/note/article" should open the MINE, MALL and Composition pages. "/main/mainPage" with tabIndex "1" should select the first tab. "/account/login", "/account/register", and the user-main-page branch when logged out should all reach the account navigation. An encoded id should decode to the same long as before. Finally, the view should be closed after every dispatch, including the fallback branch that forwards the raw path to ARouter.